The map center-change handling compares change types and phases against bare integers such as 11010, 11011, 11020 and 11022. The wrapper, the address connectors and the Google map base class all repeat these numbers. They are hard to read, and they can drift out of sync between files. The code should refer to these values by meaningful names, and behaviour should stay exactly the same.

In the wrapper's onMapCenterChanging, map following is switched off when the change type is 11010 and the phase is 11020. When the phase is 11022, the pokestops overlay receives the new center and zoom. The wrapper also animates to the device location with type 11011. The other modules use the same numbers for manual moves, programmatic moves to the device location, and the started, moving, completed and canceled phases. Nothing in the wrapper says which number means what, and comments elsewhere have to spell the numbers out.

I will use the named constants on MapNavigationListener: CHANGE_TYPE_MANUAL, CHANGE_TYPE_PROGRAMABLE_TO_DEVICE_LOC, CHANGE_PHASE_STARTED and CHANGE_PHASE_COMPLETED. Those constants probably need to be added to that interface, and I need to check that they equal the old literals. A local copy of the numbers in each class would only recreate the drift. The listener interface is the natural shared home. This is purely a rename of values, so the conditions stay exactly as they are. A test should confirm that a manual move still stops following on STARTED, that the overlay still updates on COMPLETED, and that animateTo still passes the device-location type.